The banner view holder still imports the old base activity class and reads its screen-width value from ApiConstants.STATE_ONE. This no longer matches how the other holders size their views. The banner should size itself from the same screen-width source as the other holders, so its banner heights stay consistent with theirs.

Right now BannerViewHolder takes a BaseActivity from app.main.activity. It sets the banner frame height to ApiConstants.STATE_ONE times imgHeight, divided by activity.cachedScreenWidth. The multiply comes before the divide so precision holds. The whole thing sits in a try/catch, so a zero width throws ArithmeticException and the error is only printed. The other holders (PagerHolder, PickBannerHolder, AdSmartItemHolder, KnowAdapter) are moving to MinovoBaseActivity and Constants2.SCREEN_WIDTH. This holder needs to follow so everything measures from one width value.

To keep the rest of the file untouched, I'll import MinovoBaseActivity under the alias BaseActivity instead of renaming every use of the type. I'll leave the formula and the catch exactly as they are and swap only the constant. That relies on MinovoBaseActivity still exposing cachedScreenWidth, which I should confirm. A test should check that the height equals SCREEN_WIDTH * imgHeight / cachedScreenWidth, and that a zero width is caught rather than crashing.